The click dispatcher for the works and player screens still calls the reward-ad gate, the player's download action and the permission helper by their old names, and imports the permission checker from its old package. Those helpers have been renamed across the project, so this listener no longer lines up with them. It should use the current names and keep doing exactly what it does now: gate downloads and live-wallpaper setting behind a reward ad, and request permissions before retrying a work.

Today ClickDispatchListener routes clicks three ways. In the player, if the bean's audiourl starts with "http", the download is wrapped in a reward-ad gate using the item view's context cast to LifecycleOwner; otherwise a toast is shown. In the video detail page, setting the live wallpaper from the url goes through the same gate, and the click is then tracked with SensorsDataAutoTrackHelper. In the works list, a work is retried if permissions are already held; otherwise PermissionHelper is asked to request them with the storage explanation text.

The need comes from the helpers being renamed. The gate's entry point becomes RewardAdGate.runWithRewardAd, which the ringtone adapters now also use in place of ActionHelper.execute, so every reward-ad-gated action goes through one clearly named call. The player's nested action becomes PlayFragment.DownloadClickAction, PermissionHelper.request becomes requestPermissions, and PermissionChecker now lives in a package named y5, whose name is unclear to me but which I still need to confirm is where the class actually resides. I am only updating call sites, with no wrappers or aliases under the old names, because keeping two names for each helper would leave the inconsistency in place.

Behaviour should stay identical: the same arguments, the same LifecycleOwner cast on the item view's context (which still fails if the view is not hosted in one), the same explanation string. Any other callers of the old names probably need the same update. A check should confirm that an http url triggers the ad before downloading, that a non-http url shows the toast, that the wallpaper path is still gated, and that a missing permission leads to the request.